When the share service returns a malformed response, such as one with no code or with data that is not a JSON object, the app only prints a stack trace and the user sees nothing. The user should see the app's generic problem message instead. Separately, the cancel button in the share dialog should only close the dialog.

Today handleShareResponse parses the response into a JSONObject and calls getInt("code"). If the code is missing, that call throws. Likewise, if "data" is not a JSON object, the cast to JSONObject throws. Both failures land in the catch block, which only calls printStackTrace, so the share fails silently. The existing comments even record this silent behaviour. The fix is to show a long Toast with R.string.problem_01 from the catch block, after the stack trace. I am putting it in the catch rather than checking each field, because one handler covers every parsing failure, including ones I haven't listed. I also need to update the two comments so they describe the new behaviour. I still need to confirm that the context field is valid whenever this method runs and that the method runs on the main thread, since both matter for showing a Toast.

In the dialog click handler, the confirm_cancel case dismisses the dialog and then breaks out of the switch. Anything after the switch would then still run for a cancel. Returning right after dismiss stops that, and the other cases stay the same. A test should feed a response with no code and one whose data is a JSON array or a string, then check that the problem_01 toast appears. It should also check that tapping cancel only dismisses the dialog.